The network tests still set up their login routes by hand. They poke the router's internal route table through reflection. NetClientTest uses a placeholder login screen for this, and NetworkClientTest registers the account-service provider directly. The login route group now compiles, so the tests should use the real routes: the real LoginActivity when a 401 forces a logout, and the real account service. This matters because the workaround hides mistakes in the real routing setup. The unauthorized test must also stay reliable, even though the router now opens the screen asynchronously.

Right now setUp in NetClientTest writes the route table index, initialises ARouter and MMKV, and then reaches into com.alibaba.android.arouter.core.Warehouse with reflection. There it puts a RouteMeta for "/login/login" that points at a nested LoginScreen activity. The unauthorized test reads the next started activity straight away and checks that its class is LoginScreen. NetworkClientTest does the same trick for "/login/account_service", pointing it at GetAccountServiceImpl. Both comments say this exists only because the login route group does not compile yet. Now it does, so the routes should come from RouteTableIndex and ARouter.init like every other route.

I am removing the reflection blocks, the LoginScreen stub, and the imports and @SuppressWarnings("unchecked") they needed. Nothing else in setUp changes. The assertion will now name com.alvetro.login.ui.LoginActivity, and the fromWhere extra must still be 1. I could keep the reflection as a fallback. But then a broken generated route group would pass the test unnoticed, and catching that is the whole point.

Going through the real route brings in a new timing problem. With a real group loaded, ARouter's navigation goes through its interceptor service. That runs the interceptors on a worker thread and then posts startActivity to the main thread. So when the 401 handling returns, nothing has been started yet, and one call to getNextStartedActivity would return null. The test needs to wait. It will loop up to 50 times. Each pass sleeps 20 ms, idles the main Looper's shadow so the posted start runs, and then checks again. It stops as soon as an intent turns up. This bounds the wait at about a second without depending on one exact handoff. Robolectric's main-looper idling alone is not enough, because the worker thread is a real thread that we cannot idle. The method now declares InterruptedException because of the sleep.

There are edge cases. If the route never fires, login stays null and the next line fails with a NullPointerException instead of a clean message. That is acceptable here, but an assertNotNull first would read better. The interceptors still need a look to confirm none of them blocks or diverts "/login/login" under test. The account-service lookup in NetworkClientTest now depends on the generated provider route. If that group's registration is missing from RouteTableIndex, those tests will fail instead of passing silently, which is what I want.

The test should pin down the whole chain: a 401 becomes a NetException with code 401 and "not logged in", the account is logged out, and LoginActivity is launched through the real router with fromWhere set to 1. For NetworkClientTest, I need to check that it passes using only the routes the index supplies.